When no device token is cached, callers wait and then get answered once the wait runs out. If another caller asks for the token on a different thread while those waiting requests are being answered, that later request can go unanswered. Every request should get its answer, however requests from different threads interleave with the answering of pending ones.

In BlackBoxManager, getBlackBox resets the requesting flag and queues callbacks in pendingCallbacks. flushPendingCallbacks, which answers requests after the wait, sets requesting to true and walks pendingCallbacks. deliverToCallbacks, which answers them once a token arrives, checks the flag and walks the same list. None of the three holds a common lock. A getBlackBox call from another thread can run while a flush is still iterating. Its callback then lands in a list being walked or cleared, or the flag ends up in a state where nobody answers it. The AtomicBoolean keeps the flag itself consistent, but the flag and the list still change separately, so it is not enough. Handing a snapshot of the list to callers would not fix the flag either. So I am making all three methods synchronized, which serializes queueing and answering. A callback invoked during a flush runs under the lock. If that callback calls getBlackBox on the same thread, the lock is reentrant, so it still works. A call on another thread simply waits until the flush finishes, then queues and is answered on the next cycle.

The test should reproduce exactly that interleaving. No token is cached, and KvStore.setCounter sets a short wait. The first callback starts a thread that calls getBlackBox and joins it with a bounded timeout, so a blocked thread cannot hang the test. The test then idles the main looper until the second callback fires or ten seconds pass, and asserts that it fired. The counter is reset in a finally block.